The resource registry declares its color-space and shading collections with types that no longer match what callers store. Color spaces come in as general PDF objects, and shadings as a plain list of image XObjects. The fields should carry those types so registration and lookup compile and work without casts or wrappers.

ResourceRegistry2 keeps its named resources in per-kind maps. Two field types look wrong: colorSpaces is a StringKeyMap of ColorSpaceEntry, and shadings is a ShadingList of ImageXObject2. From the need for this change, I take it that the code filling these fields puts raw PdfObject values into the color-space map and only needs ordinary list behaviour for shadings. That makes the narrow types a mismatch, and it would force casts or wrapper conversions. I'll widen colorSpaces to StringKeyMap<PdfObject>, keeping the true constructor flag like its neighbours. I'll make shadings a plain ArrayList<ImageXObject2>, matching annotationList. Keeping ShadingList would only help if some caller relies on a method that ArrayList lacks.

Before changing anything, I still need to check every reader of colorSpaces that expects ColorSpaceEntry methods. Those readers will need a cast or a small adjustment. I also need to check every use of shadings for ShadingList-specific calls. A test should register a color space and a shading, then read both back unchanged by name or index.